A holder that shares its date object with its screen (a list reusing the screen's date) never notices a change when given its own date back, even after reset(), so it never refreshes. Also, reset() currently wipes the date. Reset should force the next update to count as a change while keeping the date.

Today updateFrom returns false whenever sameAs(date) holds. reset() marks the holder dirty by overwriting its fields with set(-1, -1, -1). That works when the incoming date is a separate object. But when the holder is passed its own instance, reset() has already clobbered that same object. So sameAs compares the instance with itself, always answers true, and the change is never reported. The real date is lost as well. The root problem is that "what I last took" lives in the same fields as "my current value".

I plan to keep a separate record of the key last taken, starting at -2, and compare the incoming date.key() against it. reset() then only forgets that record, and the date itself stays intact. This assumes key() never yields -2, which probably holds but needs a check. Callers that rely on reset() blanking the date to -1 also need a look.

A test should cover four cases. Passing a holder its own instance after reset() returns true. A repeated updateFrom without a reset returns false. reset() leaves the date unchanged. A differing date still reports a change.